When a zone source is no longer wanted, there is no single check for whether anything still uses it. A scheduler may still play it, or an accessory control may still trigger it. Without that check, the source can be removed while something still refers to it, or left behind after its last user is gone. Zone handling needs one shared answer to "can this zone source be deleted?".

ZoneUtil currently holds static helpers that build zone-related results from AamZoneDao and AamZoneBindDao. Nothing in it decides whether a zone's prop source is still referenced. Judging by the imports, a file is switching its ZoneUtil import from the service package to the util package, so it probably wants to make this decision as it deletes or rebinds zones. I am keeping the helper static and passing in the DAOs it needs, which matches the existing style, instead of making ZoneUtil a bean.

The source counts as free only when two lookups both come back empty. The first is DbItfSchedulersDao.loadByPropSourceId. The second is AamDevAccessoryControlDao.loadByTarget with NetspkEAamControlTargetType.PROP_SOURCE's code and the id. A null id returns false, so a missing source is never reported as deletable. I still need to check that both DAO methods exist with these signatures, and whether other references, such as playlists, should also block deletion. Tests should cover the null id, a scheduler reference alone, an accessory-control reference alone, and the case with no references at all, which is the only one that returns true.